The shared base activity for our screens does not build. Its superclass is an unclear name, not the AppCompat activity it is meant to extend. Its three download-complete receivers (video, DP, meme) call helpers that do not match the current utility class. After a download finishes, the chosen action (save, or share to WhatsApp, Instagram, Facebook or any app) should run again from every screen.

BaseActivity extends androidx.appcompat.app.d_2. That name is unclear and is not the AppCompat base the screens need, so I point it at AppCompatActivity. Each of the three receivers reads its model extra ("model_dp", "model_jokes", "model_video") and the "action" int, defaulting to 0. It then calls NetworkUtils.handleDpAction, handleJokesAction or handleVideoAction. The new NetworkUtils has none of those. It has one overloaded openFile(Activity, int, X) for ModelVideo, DpItem and JokesItem, and each resolves the item's file through getFile and passes it on to share with a MIME type. Writing a separate handleXAction wrapper per type would only duplicate the overloads, so each receiver calls openFile and lets the static type of the cast model pick the overload. The extra keys match what the three download managers announce, so no key changes are needed.

Edge cases: a missing extra gives a null model. getFile returns null for that, and what share then does with a null file still needs a look. A missing action falls back to 0, which the NetworkUtils comment calls save. A test should send each completion broadcast and check that the matching overload runs with the right action. It should also send one without the model extra to pin the null path.